The NetReplaceDialog constructor refers to its theme, its layout and several child views by bare integer resource ids. These numbers cannot be read, and they break silently if resources are renumbered. The dialog should refer to these resources by name, the same way it already does for the title view. This keeps it correct and maintainable alongside the other center dialogs.

Right now the constructor passes a raw integer to the Dialog super call for the theme, and another raw integer to inflate for the layout. The child-view lookups that feed missingId, namely the cancel text, the input field and the commit text, also use raw numbers. Only the title lookup already uses R.id.title. The lookup chain records the id of each view before it searches for it, so if one is missing, the id it reports should be the same symbolic id. The theme and view-id numbers match values used in the sibling dialogs. For example, 2131886402 is the theme those dialogs now give as R.style.CenterDialog, and 2131296345 and 2131297916 are the cancel and commit ids there.

I'll switch to R.style.CenterDialog, R.layout.dialog_center_net_replace, R.id.tv_cancel, R.id.et_input and R.id.tv_commit. These match the names the other center dialogs are getting in the same pass. Behaviour should not change, as long as the generated R values match the old literals. The layout resource and these ids probably exist already, but I still need to check. A quick test should confirm that the dialog inflates and that all four views resolve, so the missing-view path never fires.